The SucheStrasseResponse types stop resolving once the regenerated XMLBeans schema type system is on the classpath. Their handle strings no longer match the compiled type system. Street-search responses have to parse and build again, and these handles have to agree with the schema classes that ship alongside them.

SucheStrasseResponseDocument and its nested SucheStrasseResponse each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s18763537F461B1C97B0BA11232D397CD. They then call resolveHandle with a fixed string: suchestrasseresponse7256doctype for the document and suchestrasseresponsecc4aelemtype for the element. The type system name is staying the same, but the schema classes have been regenerated and the handle suffixes changed. The old strings therefore probably resolve to nothing. The file's own comment says the handle must stay in step with the schema classes.

The fix is to swap in the new handles, suchestrasseresponsebaf1doctype and suchestrasseresponse14e5elemtype, and leave the rest of the interface alone. The same regeneration touches many other generated interfaces, including ObjektDB, ResultStatus, OrdnerDetail and VersionsInfo, so their handles move together with these. Any handle left stale would show up as a null or failing type lookup. A test should check that SucheStrasseResponseDocument.type and SucheStrasseResponse.type are non-null, and that a sample response parses through the factory.